The constructor parameter of ResumeRunnable that holds a CoroutineDispatcher is named `path`. The name says nothing about what the value is and reads as a filesystem path. It should carry a name that matches its type and role, so the class is easier to read and maintain.

ResumeRunnable takes a CoroutineDispatcher and a CancellableContinuation. When it runs, it calls resumeUndispatched(Unit) with that dispatcher as the receiver, inside a with(continuation) block. The dispatcher is stored as a private property named `path`, which is unclear. It suggests a location or route rather than the dispatcher that resumeUndispatched is called on. Nothing in behavior is wrong; only readability suffers. I'm renaming the property to `dispatcher`, which states what it holds and matches how it is used in run().

The property is private and is referenced only in run(), so the rename stays inside this class. Callers pass the argument positionally, probably, but if any use the named argument `path =`, they would break. I should search the project for that before finishing. No behavior changes, so a new test would add nothing. Existing tests that build ResumeRunnable and check that the continuation resumes with Unit should still pass as they are.